The test suite builds blood-pressure readings in several places, and each place does it its own way. The DAO test has a private calendar helper and fills in each field by hand. The sign-in test builds a bare reading stamped with the current time. Other tests repeat their own setup as well. Because of this duplication, the tests can drift apart on what a "reading from N days ago at hh:mm" means. I want the DAO test to build its readings and its expected timestamps the same way the other test suites do, so that they all agree on one definition.

The DAO test has its own daysAgo(days, hour, minute). It takes the current Calendar, steps back the given number of days, sets the hour and minute, and zeroes the seconds and milliseconds. The reading(...) helper uses it to set createTime, and it also sets highValue, lowValue and rate as floats, plus the id and the userId, before calling setDateAndTime. The assertions then rebuild the expected time with the same daysAgo. One checks that getLastBloodPressure returns createTime to the second. Another formats the trend row's date as yyyy-MM-dd.

The shared test helper SignedIn is becoming the one home for test setup. MeasuringWithCuffTest now calls SignedIn.resetStatics(), and SignInTest uploads SignedIn.reading(1, 12, 0, 131, 84, 70) in place of a hand-built reading stamped with new Date(). So I move the time arithmetic and the value filling into SignedIn.reading and SignedIn.daysAgo and delete the private copies here. If the DAO test kept its own daysAgo, there would be two definitions that could quietly diverge. One risk is that the shared helper's truncation might differ, for example by not zeroing the milliseconds. If it does, the assertion that checks time to the second fails. That makes it a good guard that the shared helper zeroes seconds and milliseconds just as the local one did.

In this test, reading(...) keeps what is specific to the DAO: the explicit id and userId, and the setDateAndTime call. The shared factory probably leaves the id and user unset, because an upload to the server should not carry them, so they have to be set afterwards. I still need to check that SignedIn.reading does not already call setDateAndTime or set a user, since either would make the local step redundant or conflicting. The java.util.Calendar import in the DAO test may become unused and should be checked.

The assertions themselves stay the same. The last reading for user 7 has id 5 and a low value of 65, and user 9 has none. The highs read [140, 125, 150, 118, 100]. The evening row shows 21:45, a low of 76 and a rate of 66. Only the source of the expected timestamps moves to SignedIn.daysAgo. If these still pass, the shared helper reproduces the old construction exactly.